The metadata tree panel no longer matches the attribute and default-value APIs it depends on, so it fails to compile. Default-value providers are now invoked through a general transform call instead of a dedicated getDefaultValue method. The nullable column is also still built from a bare constant rather than an attribute object. The panel should compile again and keep its current behaviour: field rows show each attribute's default value, and graph rows stay blank in the nullable column.

Today getDefaultAttributeValue asks the descriptor's default-value provider for a value by calling getDefaultValue(fieldMetadata), and it returns the toString of any non-null result. The interface now probably exposes this as transform, in the same style as the text provider that changed from getText to transform. So this call no longer resolves. StringPropertyDescriptor makes the same call and needs the same rename; any other caller of getDefaultValue still needs a look. The null check and the toString on the result stay as they are, so the empty-default handling does not change.

The nullable column passes AttributeConstants.NULLABLE into AttributeLabelProvider. The label provider probably takes a MetadataAttribute descriptor now, since it needs more than a key, such as the default-value provider. I will pass a NullableAttribute instance rather than look one up by constant, because that type carries the nullable behaviour itself. The two boolean flags stay true and false, so graph rows should still render blank in this column. I keep the AttributeConstants import because other columns may still use it. A test should check that a field with no explicit value shows the provider's default in the nullable column, and that graph metadata rows show nothing there.